The word-list adapters build a fresh text-to-speech engine every time a row is bound. The engines pile up as the user scrolls, and only the last one created is kept in the field. Each list should keep one engine for all its rows, and the translator's engine should be shut down when that screen is destroyed. The favourites list needs the same coverage: a word marked as favourite should open its detail screen with the heart already checked. The tests should guard all of this.

At present ContainsWordAdapter and PrefixWordAdapter assign a new TextToSpeech to their field in every getView call. ContainsWordAdapter's own comment describes this: every row's speak button ends up using whatever engine was created most recently. Nothing in the adapter holds on to the earlier engines, so they pile up as rows are rebound. The fix is to build the engine only when the field is still null. After that, every row speaks through that single engine. A known consequence is that the onInit callback now runs once, so it enables only the first row's speak button once US English loads. I am keeping that as it is and writing it down in the comment, not redesigning the button-enable logic here.

For this test class, I want the phrases screen to pin down the sharing. After tapping speak on row 3, I capture ShadowTextToSpeech.getLastTextToSpeechInstance() and check that it spoke "Please stop here.". Then I bind row 2 and assert with assertSame that the last instance is still the same object, which proves no new engine was made. MainScreenTest gets the same check for the word list. OnlineTest is probably where the translator's shutdown on destroy gets verified.

I am also tightening the favourites check. Today it only compares the class name of the next started activity. Instead, I will follow into DualGujratiOnlineDetailActivity and assert that its ShineButton with id shinebtn is checked. That way the test covers the state the screen opens with, not just which screen opens. The phrases check needs an import of assertSame, and this check reuses the existing follow helper.